MyMatchFragment extends a BaseFragment and wires its login button with throttleClick. Most sibling feed and message fragments are moving to the shared ViewCacheFragment base and the clickWithTrigger click helper. This fragment should join them. The aim is consistent fragment behaviour and one debounced-click convention across the app, so the two approaches do not drift apart.

Right now MyMatchFragment inherits from app.ui.base.BaseFragment. It loads popularity through RankViewModel when the user is logged in. It then finds the RoundBackGround login button by AppResources.ViewIds.loginButton and attaches throttleClick, which routes to "/user/login" via ARouter. The other fragments in this sweep point at BaseFragment imports under app.ui.base, app.ui.base.page, app.ui.base.fragment or app.common.base. They are being unified on app.ui.base.ViewCacheFragment, and throttleClick is being replaced by the clickWithTrigger extension. MyMatchFragment should follow the same path rather than stay on the older pair.

The change is just the superclass and the click helper, with the imports to match. The navigation target and the logged-in check stay as they are. I still need to check that ViewCacheFragment does not change when onCreateView or the requireView-based lookups run. It caches views, so any one-time setup here could run differently on re-attach. A test should confirm that the fragment creates its view once, that a tap on the login button still opens the login route, and that rapid double taps are debounced.